The two methods in AuthManager that open GonganAuthActivity for a result both pass the bare literal 6002 as the request code. The number's meaning isn't obvious, and it can drift from whatever checks it in onActivityResult. The code should go through the project's shared request-code definitions, keeping the same behaviour.

Right now the two methods that launch GonganAuthActivity, the one taking applicationid and action and authGonganForMulCard, both call startActivityForResult with the literal 6002. Whatever receives the result has to match that exact number. Probably it is the hosting activity's onActivityResult or something else reading toGongan. As a bare integer it says nothing about its purpose, and it is easy to collide with or mistype. The project already has a Code class in the define package. I'll import it and use Code.Request.AUTH_TO_GONGAN at both call sites, instead of adding a private constant inside AuthManager, so the sender and the receiver can share one name.

I still need to confirm that AUTH_TO_GONGAN exists in Code.Request and equals 6002. If it has a different value, any handler that compares against 6002 will stop matching. I also want to find places that check 6002 literally and point them at the same constant. A test should pin down that both launch paths still deliver their result to the existing Gongan handling.